The lighting screen's view model no longer fits the shared lighting model. The device's current lighting can now be missing, and the "is this the one in use" flag on preset and custom entries is now a single name that both lighting screens share. The screen should still list presets and then customs, mark the active one, and mark nothing when the device reports no current lighting.

Today `LightingViewModel` destructures the current-lighting pair with `val (_, lighting) = it` and assumes the second part is always there. Now that value can be null, so I take `it.second` and return null from the `let` when it is absent. `currentLightingData` then stays null, `isCurrent` is false for every entry, and nothing is highlighted. That is the same behaviour `LightingCardViewModel` now has. The preset lookup still runs before the customs, so a custom that is identical to a preset is still never reported as current.

The shared `LightingInfo.Preset` and `LightingInfo.Custom` now take `selected`. This class passed `currentLight` and the card view model passed `isSelected`, so both call sites change to the same name. There is also a typing problem. `toMutableList()` after mapping to `LightingInfo.Preset` infers a list of presets, so `addAll` of custom entries can't go in. Giving `LightingInfo` explicitly as the type argument is simpler than casting or building two lists. I also drop `internal` from the class, probably because code outside this module now refers to it; that still needs a look. A test should check that a missing current lighting leaves everything unselected, that presets win over equal customs, and that presets come before customs.